When a scanned code matches no active article, adding material in step 4 of the order still goes ahead. It uses whatever article was handled last, which can attach the wrong material. The scan should be rejected, and the user should be told the material is not available.

Right now the add path looks up the article by codigoucc with borrado='0' and only assigns codarticulo, seriado and codfamilia when moveToFirst succeeds. Those are fields, not locals, so a miss leaves them holding the values from the previous add or delete. Every later check then runs against that stale article, including the family 1 handling with principal_nuevo_medidor. The result can be the wrong article being recorded, or a misleading rejection.

The smallest correct fix is an else branch that closes the cursor, shows a short Toast saying "El material no se encuentra disponible", and returns before any check runs. Resetting the fields to sentinel values would be weaker, because every downstream check would then have to understand the sentinel. I'll update the comment to describe the new behaviour. A test should scan an unknown or deleted code right after a successful add and confirm nothing is added and the Toast appears.